The interstitial ad code in Sharing and the other ad-loading screens works against local ad types. These use unclear names and pass the loaded ad as a plain Object that must be cast. Switch these call sites to the Google Mobile Ads SDK's own interstitial and load-error types, so the callbacks receive typed ads and the code reads and compiles against the real SDK API.

Today Sharing imports InterstitialAd and InterstitialAdLoadCallback from a local `interstitial` package and LoadAdError from `ads`. Its `onAdLoaded(Object)` receives an untyped object, casts it to InterstitialAd, and stores it in the `interstitialAd` field. Then it sets a SharingAdCallback and shows the ad when `adSetting` is "one" or "three". The sibling loaders (StatusDashAdLoader, StatusHomeAdLoader, StatusSaverAdLoader, StickerPackDetailsAdCallback, SaveddetailsAdLoader, ManglishKeyboardAdLoader) are worse. They extend `k7.b_2` and override `z(Object)` and `t(a7.j_2)`, and they cast to `k7.a_2`. A wrong type only fails at runtime with a ClassCastException. The Google SDK already supplies `com.google.android.gms.ads.interstitial.InterstitialAd` and a callback whose `onAdLoaded` takes InterstitialAd directly. Using those removes the casts and gives the methods readable names.

In Sharing I only swap the imports and change `onAdLoaded` to take an InterstitialAd. The show logic stays the same, and so do the adSetting check and the callback. In the other loaders I extend InterstitialAdLoadCallback and rename the overrides to `onAdLoaded` and `onAdFailedToLoad`. I replace `.c(...)` with `setFullScreenContentCallback`. The activities' `interstitialAd` fields and the full-screen callback classes probably need their types updated to match, which still needs a look. A test should check that a loaded ad gets stored and has its callback attached. It should also check that a load failure leaves the field null where the loader sets it.